When a health test has a question with no option selected, the submitted answer string runs that question's id into the next question's id. For example, ids 3 and 7 arrive as "37=20". Every question should be separated by "&", answered or not, so the server can parse each answer correctly.

Right now the answer builder walks `data` and appends each question's id. For each checked option it appends "=" and the option id. The "&" separator is appended only inside the checked-option branch, and only when the question is not the last one. So a question with nothing checked never gets a separator, and its id is glued to the next question's id. The comment already says an unanswered question contributes only its id, so the fault is the missing separator, not the format. If a question had several checked options, each one also emitted its own "&", which splits that question's answer oddly. That shape is something to check against what the server expects.

I'll move the separator out of the option loop so it is appended once per question, after its options, still guarded by `index != data.size - 1` so nothing trails the last question. That fixes the unanswered case without special-casing it. A test should cover an unanswered question in the middle ("3&7=20"), an unanswered last question (no trailing "&"), and the normal all-answered case ("3=11&7=20").